The song-list click callback uses misleading parameter names. The second argument is called "position" in WeddingList2 and "state" in WeddingList, but it actually carries a click type, "1" for play and anything else for a selection change. The tapped item is called "allInfo". Naming should be consistent and honest so the callback reads correctly wherever it is implemented.

In WeddingList2's musicPopulate, the WeddingListCallback override receives the tapped MusicList as allInfo and a String? named position. It calls playSong when that string is "1" and otherwise re-evaluates the submit button based on new_click. The adapter passes "1" from the play icon and "2" from the selection icon, so the value is a click kind, not a position. The other fragment calls the same argument state, and the adapter uses allInfo both for its constructor list and for the bound item. A reader could easily think the string is a list index.

I'm renaming the parameters to song and clickType in this override. The comment changes to match. I'll make the same rename in WeddingList's override and in SongListAdapter's constructor, bind, and click listeners, so every call site agrees. This is purely a rename. The "1" comparison, playSong, and the new_click-driven submit logic stay exactly as they are. A test should check that a play tap still calls playSong and a selection tap still toggles submit visibility.